The constructor parameter of OnMaximizeClickListener is misspelled "onMaximizeeClickCallback", and the Javadoc repeats the typo. Please fix the spelling so the name matches the field and the callback type. It is a readability cleanup, and callers should see no change in behavior.

Right now the OnMaximizeClickListener constructor takes a Context and an OnMaximizeClickCallback. The callback parameter is named onMaximizeeClickCallback, with a doubled "e". The @param tag and the assignment to mOnMaximizeClickCallback carry the same misspelling. I will rename it to onMaximizeClickCallback in all three places. The @param tag and the parameter need to match, or the doc tooling complains.

Java parameter names are not part of a method's signature. That means callers that pass the callback positionally need no edits. The assignment to mOnMaximizeClickCallback and the handling of mContext stay the same. I am doing this alongside other naming cleanups, such as the local renames in MyImageButton. This file only needs the spelling fix, so I will not rename fields or touch the click logic.

A behavioral test has nothing new to check. Compiling is enough, and so is making sure the Javadoc @param matches the parameter.